When a driver saves a buyout of a product that is bound to barrel evidence, the buyout screen simply closes. The barrel evidence screen never opens, so the driver has to find it separately or forgets, and the barrels taken over at the premise go unrecorded. Saving such a buyout should lead straight into barrel evidence.

In NewBuyoutActivity, the render path already checks `uiModel.openBarelsEvidence`. That flag is set for a bound product when QR codes are allowed. When it is set, though, the code only calls `finish()` and returns, which is the same result as an ordinary save. The presenter already decides when barrel evidence is due; the activity just never acts on it. So the fix belongs in that branch: start EditBarelsActivity through its `create` factory, then finish as before. I pass 1 as the argument, on the view that the bound product's barrels are taken over full from the premise. I still need to check what that parameter means in EditBarelsActivity and confirm the value is right. I also update the class doc to mention this follow-up step.

The test should use a product from `ProductsConfig.bindedProducts`, enter an amount, and press enter. It should then assert two things: the buyout screen finishes, and the next started activity is EditBarelsActivity. The existing test for a plain buyout should still show the screen closing without that launch.